The house-video upload in VideoPickerAct builds its request with WelbeNor.post and no response type. The request should be explicitly typed as a StringCommonResponse request so that it builds cleanly and agrees with the converter, the upload task and the listener that consume it.

Right now the upload chain calls WelbeNor.post(API().uploadHouseVideo) with no type argument. It then adds the params and the video_file part, sets StringCommonResponseConvert as the converter, and passes the result to stringResponseCompressUploadTask. Downstream it is saved as save<StringCommonResponse, PostRequest<StringCommonResponse>, StringResponseCompressUploadListener>. The response type is never fixed where the request is created. Kotlin probably cannot infer it through the builder chain, so the request's generic type is left unpinned or mismatched. The same pattern appears at WelbeNor.get and post call sites across the project, and they all need the same treatment.

I'll pass the type at creation as WelbeNor.post<StringCommonResponse>. HouseCommendListFragment suggests another option, casting the built request to PostRequest<StringCommonResponse>, but that is an unchecked cast and adds noise. An explicit type argument states the intent where the request is made. The argument has to be StringCommonResponse to match the converter and the save type parameters. A different type would reintroduce the mismatch. Nothing else in this call changes. A build check should confirm the file compiles. A quick upload check should confirm that StringResponseCompressUploadListener still receives the parsed StringCommonResponse.